The click handlers on the app screen have vague names, onPrimaryClick and onSecondaryClick, that hide which control they serve. So do a few nearby helpers. Readers have to trace the listener wiring to learn what each one does. Rename them so each name says what it does, with no change in behaviour.

FragmentClickListener switches on its tag. Tag 0 calls AppFragment.onPrimaryClick, and every other tag falls to onSecondaryClick. The doc comments in AppFragment's companion say the first one opens search from the search box and the second opens downloads from the download button. The names say none of that. I will rename them onSearchClick and onDownloadClick, and update this listener's calls and its class comment to match. The routing stays as it is: tag 0 goes to search and the default goes to downloads. Both are @JvmStatic companion functions, so the Java side still calls them as static methods on AppFragment.

The same cleanup covers two more names. setTabTextAndIndicator only sets tab.text, so it becomes setTabText, and AppTabsSetup needs its calls updated. MiniGameAdapter's CategoryViewHolder holds single games, so it becomes GameViewHolder with onGameClick, and case 14 in MenuClickListener needs the matching update. I will probably also search for other callers. The main check is that the project compiles, plus a quick test that the search box and the download button still open the same screens.